Several item lambdas in ScreenContent fail when the app runs. They cast their captured values to the wrong types: Preloader, SelectorHolder, TextHolder, SheetConfig, SheetState, ItemHolder and MessageState. The screens that build these lambdas pass their real state objects, so the casts fail or the items read fields that do not exist. Affected areas include the app details list, the assignment list, the sort bottom sheet, the person list and the sync-status row. The status row and one person label also show the wrong strings. These lists should render from their actual state and show the intended text.

ScreenContent is one ComposeFunction3 that switches on `variant` and casts `first`, `second` and `third` to whatever each case expects. Today those casts name types that do not match what the callers construct.

The cases are:
- Case 0 casts to Preloader.
- Case 1 casts to SelectorHolder and TextHolder, then reads `textHolder.text` as a TextRange and feeds it to `selector`.
- Case 2 treats its first value as a SheetConfig with `content` and `items`, and its third as a SheetState.
- Case 3 expects an ItemHolder.
- Case 5 expects a MessageState whose `status.type` drives the label.

Since the screens now hand over their real state objects, every one of these casts is wrong. The fix is to make each case agree with its caller rather than add adapters.

The real types are these:
- Case 0 receives an AppsDetailUiState.
- Case 1 receives an AssignmentUiState plus a LearningUnitRef, and the value passed to the selector is the ref's `link`, a net.Link. The callback there is `functions.Callback`, not the app Callback, so that cast needs to change too.
- The initial value for rememberState2 should be a DataLoadingState with the same four nulls and mask 15, since that is the state type the selector's flow emits.
- Case 2 receives a FilterState and an AppBar. The bottom sheet should get `sortOrder` as the current value and `sortOptions` as the option list. I cast `sortOptions` to List because BottomSheet takes a List.
- Case 3's second value is of type `t7.b_2`. The name is unclear, but it is what the person list passes.
- Case 5 receives a `state.UiState` whose `status` is a PullSyncStatusEntity and whose info lives in `messageInfo`. The ordinal must come from `status.status`.

I considered keeping the old holder types and converting at each call site. That would mean a wrapper per screen and would keep two names for the same data. Changing the casts in ScreenContent keeps each lambda a thin view over the real state, which is how the rest of the screen code is written. Besides the imports and casts, some field reads, arguments and strings change; the composable functions called stay the same.

The strings also need correcting:
- In case 5, the two non-default branches (ordinal neither 2 nor 3, and ordinal 3) should resolve `commonString26` and `commonString28` instead of `stateLabelA` and `stateLabelB`. The ordinal 2 branch stays as it is.
- The lambda that builds the label for the nested message content should become ContentLambda2, still with `messageState` and 0, so it matches the new state type.
- The person row's small label currently resolves `StringResources5.personDescription`. It should come from `PasskeyStringSource(16).produce()`, which is probably where that resource now lives. I should check that index 16 is the intended string.

There are edge cases to keep in mind. `messageInfo` can be null, and `hasInfo` already guards the button's enabled state, so that logic carries over unchanged. In case 1, `changedInstance(textHolder)` still keys the remembered callback, which is now the LearningUnitRef, so recomposition behaves as before. If `sortOptions` is not actually a List at runtime, the cast will fail, so I need to confirm its declared type on FilterState.

Other files must agree with this. The callers that construct ScreenContent for each variant need to pass values in this order and of these types. ContentLambda2 and PasskeyStringSource must exist with these constructors.

Tests should cover the following:
- Each affected list renders without a ClassCastException.
- The sort sheet shows the current sort order and all options.
- The sync-status row shows the `commonString26` label for the default ordinal and the `commonString28` label for ordinal 3.
- The person row shows the description text.
- The assignment item subscribes using the learning unit's link.